The cell info receiver in the drive tab reads the "sim1parcel" extra from the intent twice: once to show the main section and again to fill the NR signal fields. I want it read once and the same object used for both, so the code is simpler and the two uses cannot disagree.

Right now onReceive calls getParcelableExtra<ServingCell>("sim1parcel") and passes the result to show with mainSection(views). A few lines later it calls getParcelableExtra on the same key again and casts the result to NrServingCell to fill nrSignalStrengthValue, nrSignalQualityValue and nrCellSnrValue. The second call is only there because the first result was used inside a let chain and never kept. It repeats the extra lookup and the key string, so the two reads could drift apart if one is later edited.

I'll store the first result in a local variable, sim1, use it for the show call, and cast that same variable with as? NrServingCell for the NR fields. When the extra is missing, or is not an NR cell, nr is still null, so each NR field still shows "-". The sim2 branch stays as it is. A test should check that an NR serving cell fills both the main section and the three NR values from one parcel, and that a non-NR cell or a missing cell leaves the NR fields as "-".